Several helpers in the image utilities misbehave. When an image cannot be loaded from a URL, the failure only goes to a printed stack trace and the caller gets no clear error, and the URL's stream is left open. Copying an image to a file and reading a class file's time from a jar leave streams or the archive open, above all when an error occurs. `isCaseInsensitiveFs` also returns the opposite of the truth. I want read failures reported to the caller with the image named, every stream and archive closed, and the case check to match how the file system really behaves.

The URL loader picks the first reader registered for the file suffix, then wraps `url.openStream()` directly in an `ImageInputStream`. Any `Throwable` is printed and swallowed, so the method probably just returns a null image and the caller cannot tell a broken file from a missing one. The `finally` block closes only the image stream. Closing that stream does not close the URL's stream, so I need a reference to the URL stream and must close it myself after the image stream, inside the same `IOException` guard. Instead of printing, I will throw an `IllegalStateException` that names the URL and keeps the cause. Callers that relied on a null result probably need a look so they do not now break on an unexpected exception.

The copy routine opens a buffered input and output and closes them only on the success path, so a failed read or write leaks both. The jar branch of the time lookup creates a `ZipFile` and never closes it. Try-with-resources handles both cases better than hand-written `finally` blocks, because it closes whatever was opened even if a later constructor throws. Closing the buffered input also closes the underlying stream. Two rough edges stay: a missing entry still fails on `getEntry` returning null, though the archive is now closed, and an unsupported source type still hands null to the buffered stream.

`isCaseInsensitiveFs` returns the negation of `new File("a").equals(new File("A"))`. That comparison is true exactly when path names ignore case, so the negation is backwards, and I drop it. A test should write a lowercase file and check that the method's answer matches whether the uppercase name exists. That ties the result to the real disk, not to a fixed expectation.